The start-finding loop in StartFinder gives up in several ways: an error callback, a thread interrupt, or a failed prepare once the retry budget is used. When it gives up early, it leaves the decoder it was probing unreleased. Each abandoned search should free the decoder so that repeated or cancelled searches do not leak decoder resources.

Inside the do/while loop that retries until `decoder.prepare(buffer, read)` succeeds, the early exits just `return start`. These exits are the error branch that runs `onError`, each `Thread.interrupted()` check before and after prepare, and the branch that logs "can't prepare Decoder" after the TRIES_COUNT budget is spent. None of them call `decoder.release()`, so a cancelled or failed search keeps the decoder's native or buffer resources alive. I'll call `decoder.release()` right before every one of those returns. That keeps `start` as the return value and leaves the interrupt-consuming behaviour as it is.

A single finally block looks tempting, but the success path probably hands the decoder on or keeps using it, and releasing it there would break playback. So I release only on the abandon paths. I still need to check that the decoder is not released twice, for example if the caller also releases it after a null start. A test should interrupt the thread mid-search and force repeated prepare failures, then verify that release is called exactly once on each path and never on success.